The refunds and ticketing activity tests each carry an identical private helper for fetching a list row by position: wait for the adapter, lay out the screen, return the item view. The copies can drift apart. One shared helper in the test-support code is wanted, so both tests behave the same.

Today RefundsActivityTest and TicketingActivityTest each define a private static row(RecyclerView, int). It waits until the adapter is set and its item count exceeds the position. Then it lays out the root view at 1920 through TestSupport.layout and returns the item view of findViewHolderForAdapterPosition. The two bodies are the same line for line. TestSupport already has a public row(RecyclerView, String) that finds a row by its text, so the position-based variant fits there as an overload. Putting it there is better than keeping two copies or having one test borrow from the other.

Inside TestSupport I can call layout and waitFor directly. The "whole screen as a user sees it" comment moves into the Javadoc. Each test then drops its private copy and adds a static import of TestSupport.row. Calls that pass an int still resolve to the position overload, not the String one. Behaviour stays the same, including the 1920 height and the wait condition. The existing tests that use row are the check.